Every payment handler reports failures through the callback, but each base class names those helpers differently. GooglePayFlow and UpiIntentFlow use reportError, reportMetaError and reportStatusError. MobikwikHandler uses notifyFailure and handleFailure. WalletLinker uses setUp, while MobikwikHandler uses initRequest. Parsing the Unipay payload is also named separately. Anyone moving between flows has to relearn which verb means "tell the caller it failed". That makes mistakes and reviews harder. I want one shared vocabulary for initialising a handler, parsing a server response, and reporting a plain, status-based or response-based error, with what merchants see left exactly as it is.

In GooglePayFlow, every failure path ends in one of two inherited helpers. The first is reportError, which takes a numeric code and a message. The message is usually a StatusEnum resource string, or the literal "Something Went Wrong" where no context is held. The second is reportMetaError, which takes the UnipayResponseModel and its meta. It is called when getSuccess is null or false, or when the merchant order id is missing. It is also called with two nulls from the catch block around checkout setup. Server responses go through parseUnipayResponse before onServerResponse looks at the code. The sibling handlers do the same jobs under other names: notifyFailure, handleFailure, reportStatusError, initRequest and setUp.

Nothing is broken in behaviour. The problem is that the names drifted apart across BasePaymentRequestHandler, BaseBillFetcher and PayTmPaymentBase. "Report", "notify" and "handle" all mean the same thing here, so it is hard to tell whether two handlers report an error the same way. I am settling on one set of names used everywhere:
- onError for code plus message
- onStatusError for a StatusEnum
- handleResponseError for a response model plus meta
- parseResponse for turning the raw payload into a model
- init for wiring up the request, invoker and context

I considered keeping the old methods as thin aliases that forward to the new ones. The code nudges that way, because there are many call sites and each base class owns its own helpers. But aliases would leave two correct spellings in circulation, and the drift would come back. A clean rename across all handlers is the better choice. These helpers are internal to the handler hierarchy, not the merchant-facing callback, so no outside caller should be affected. I still need to check each base class for anything outside this set that calls the old names.

The rename must not change any argument. The null-context fallbacks stay as they are, and so does the resource lookup that formats the payment option label. The 409 branch still reports code 900 with the Google Pay account error string. The catch block in the checkout setup still passes two nulls, so handleResponseError has to tolerate a null model and null meta just as reportMetaError did. Paths that deliberately send no report must stay silent. These are a null parse result and an unrecognised apiNumber in onServerResponse. Each is described by a comment next to it. The polling timer's onFinish still stops polling before reporting PAYMENT_FAILED_CODE.

Beyond this file, the base classes need their methods renamed. UpiIntentFlow, MobikwikHandler and WalletLinker need their calls updated, along with any other subclass that uses the old names. Once the base names are gone, the compiler will flag whatever I miss.

Tests should pin down that observable output is unchanged. For a missing context, the callback should still receive GENERIC_ERROR_CODE with "Something Went Wrong". noAvailableInternetConnection should deliver INTERNET_ERROR_CODE and its resource message. A meta with isError set should pass the server's own code and message straight through. Result code 409 should produce 900. The cases that send no report should still produce no callback at all.